The centred loading indicator in fragments never appears. The loading layout is added to the host activity, but the fragment never keeps hold of its views, so the loading text can't be set and the spinner can't be shown or hidden. Fragments need a working loading indicator.

In addLoadingView, BaseFragment inflates layout_global_center_loading detached and attaches it to the activity with addContentView, centred through FrameLayout.LayoutParams. It then looks up ll_global_center_loading and tv_global_center_loading in mRootView. The inflated layout is not a child of mRootView, so both lookups return null unless the fragment's own layout happens to use those ids. The null check then passes again on the next call, and a fresh copy of the layout is stacked onto the activity each time.

The fix is to look the ids up in centerProgressLayout, the view I just inflated. I won't search the activity's window instead: another fragment's copy could match there. Once both fields are set, the guard skips re-inflation. A test should call the loading path twice, then check that both fields are non-null and that only one layout was added. I'll also rewrite the comment so it says where the views are looked up.